When a visual animation is exported to HTML, two things go wrong. A failure while copying the original animation file is only printed to the console, so the export looks successful and the output is missing or broken. Alt text is also written into the img tag exactly as typed, so quotes or angle brackets produce malformed markup. Copy failures should reach the caller, and the alt text should always yield valid HTML.

The anonymous ResourceWriter in the export method overrides outputResource and wraps MiscIO.writeFileToOutputStream in a try/catch that only prints the stack trace. Any IOException from reading originalFile is lost, and the exporter carries on as if the resource had been written. The simplest fix is to declare throws IOException on outputResource and let the exception propagate. Before doing that I need to check that the ResourceWriter interface's outputResource declares IOException; if it does not, the override will not compile. Whoever invokes the writer also probably needs a look to confirm it handles or reports the exception properly and does not swallow it again.

The img tag puts altTag straight between double quotes. Any quote, ampersand or angle bracket in it corrupts the attribute or the tag. I'll pass altTag through HTMLUtils.encode, assuming it escapes those characters. sourceName is left as it is. Tests should check that alt text containing quotes and ampersands appears escaped in the output, that plain text comes out unchanged, and that a missing original file makes the export fail with an IOException rather than finishing silently.